Code across the app reads the default locale from DefaultLocales under several different field names (appLocale, defaultLocale, LOCALE, currentLocale). That makes call sites inconsistent and hard to follow. Every caller, including the Help Center setup, should read it through one agreed name.

In HelpCenterLocales, the static initialiser reads DefaultLocales.appLocale only to make sure DefaultLocales is initialised. The comment there says so, and the local defaultLocale is otherwise unused. Both Zendesk setup paths also read appLocale into helpCenterLocaleOverride, then overwrite it at once with getLocale(AppSettings.INSTANCE.currentLanguageId). So the field's value never reaches Help Center. What matters is that the field name resolves and that reading it still triggers class initialisation. Other callers use defaultLocale, LOCALE or currentLocale for the same purpose, so I'm settling on DefaultLocales.locale everywhere.

I keep the field reads rather than dropping them. The initialisation side effect is intentional, at least in the static block. Removing the dead assignments belongs in a separate cleanup. In this file I only rename the three references. Every other caller has to switch too, and any stray old name will fail to compile, which makes a full build the main check. A test should confirm that Help Center still gets the locale for currentLanguageId and that DefaultLocales is initialised before languages are used.